The player activity and its subclasses track the class's live state as bare integers 0 through 5. The literals show up in status switches, buffering checks, loading-text logic and in calls like setStatus(1) or setStatus(3), and comments keep explaining what each number means. This makes the code hard to read. It also invites mistakes when a subclass passes the wrong number. I want every place that sets or compares the live status to refer to the states by name: not started, live, paused, ended, teacher left, elevated. Behaviour should stay exactly the same.

Right now PLMediaPlayerActivity stores the live status in mLiveStatus and branches on raw numbers. The setStatus switch maps 0 to setPlayNotStart, 1 to setPlayOnBuffering, 2 to setPlayPause and 3 to setPlayEnd. It maps 4 to setPlayLeave and 5 to setPlayElevate, and both of those also call release(). The 701 buffering callback only shows the buffering text when the status is 1. setLoadingText special-cases 0 and the combination of 1 with mPlayerStatus == -1. The stream-start path calls setStatus(1). Subclasses such as AthenaLivePlayerActivity call setStatus(3) when entry params are null. None of these numbers says what it means.

I'll use named compile-time int constants grouped under a ClassStatus holder in the shared Constants utility. Each call site and case label then names its state and the values stay the same. Case labels need constant expressions, so static final ints fit the switch directly. An enum would force mLiveStatus and setStatus to change type across subclasses and any network parsing that feeds them. That is a wider change than this readability fix needs. Values outside 0 to 5 are still only stored, because the switch is unchanged apart from its labels. The -1 for mPlayerStatus and the 701 player event code are a different domain, so I'll leave them alone here. The same pattern applies to the chat fragment's network-state checks through a ServerStatus group.

Other files have to change along with this one. AthenaLivePlayerActivity needs the Constants import and setStatus(Constants.ClassStatus.END). I should probably grep for other setStatus callers or mLiveStatus comparisons that still use literals. A test should pin the constants to 0 through 5 and check that each setStatus value still leads to the same UI and release behaviour.